In the JAXB component classes, the optional `_Id` value does not round-trip through XML. When marshalling, it is written as an attribute with an empty local name. When unmarshalling, the code looks for an attribute with an empty name, so a real `id` attribute in an incoming document is never picked up. Component documents therefore lose their identifiers or produce malformed output. The `id` attribute should be written and read under the name `id` in VersioningComponentImpl and in the sibling component classes that share this pattern.

When `_Id` is non-null, the print path today calls `context.startAttribute("", "")` and `context.text(_Id, "")`. The result is an attribute with no local name, and the field name passed for conversion errors is empty. The unmarshalling state machine has the same gap in every handler that reaches state 3. The element-enter, element-leave and text paths ask `context.getAttribute("", "")`, which cannot match a real `id` attribute. The attribute-enter and attribute-leave paths compare `___local` against `""` instead of `"id"`. The namespace argument is already `""` everywhere, and that is correct for an unqualified attribute.

I will set the local name to `"id"` in the print call and in every lookup and comparison, and pass `"Id"` to `context.text` so that conversion error reports name the field. I keep the `==` identity comparisons as they are. The surrounding code uses this pattern throughout, so it probably relies on interned names, and a literal `"id"` is interned as well. I will not rewrite the state machines. The fix is only the attribute name and the field name passed to `context.text`. The same defect appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and other classes, and each needs the same edit.

The main edge case is an element with no `id`. `getAttribute` should then return a negative index and the machine should move on without calling `eatText2`, so the attribute stays optional. A test should marshal a component with an id and check that the output has `id="..."`. It should also unmarshal a document that carries `id` and check that `_Id` is populated, and unmarshal one without `id` and check that parsing still succeeds.